The student rating list adapter loads each student's avatar through an image-loading API whose types and methods have unclear, single-letter names (`c_2`, `d_2`, `a`, `b`, `c`, `d`). Nobody can tell what each call configures without guessing, so the code is hard to read and risky to change. It should use the image library's normal, readable API and behave exactly as it does today: the `album_default` placeholder while loading, for an empty URL and on failure, memory and disk caching, and a round avatar.

Right now the constructor builds the display options with `c_2.a_2()`. It calls `b`, `c` and `d` with `R.drawable.album_default`, then `b(true)` and `d(true)`, then `a(new com.c.a.b.c.c(360))`, and finishes with `d()`. It gets the loader from `d_2.a()`. In the view-binding code, `imageLoader.a(node.getUnit(), titleHolder.avatarView, displayOptions)` shows the avatar. The names are overloaded in ways that are easy to misread: `b` and `d` each appear once with a drawable and once with a boolean, and `d()` with no arguments is the build step.

I am mapping each call one-for-one onto Universal Image Loader's public API. `DisplayImageOptions.Builder` replaces the builder. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which fits the comment in `OrderStatusAdapter` about the same placeholder for loading, empty URL and failure. The booleans become `cacheInMemory` and `cacheOnDisk`, the displayer becomes `RoundedBitmapDisplayer(360)`, and the build step becomes `build()`. `ImageLoader.getInstance()` and `displayImage` replace the loader calls.

I could pull the repeated options into a shared helper, but I am keeping this a pure renaming so behaviour cannot drift. `OrderStatusAdapter`, `RateAdapter` and `VideoListAdapter` get the same treatment. `VideoListAdapter` uses radius 0. In `OrderStatusAdapter`, the unclear HTTP types `v` and `b`, and the call `d(url, ...)`, become `RequestParams`, `AsyncHttpClient` and `client.put(...)`.

`getInstance()` still needs the loader configured first, probably at application start; that needs a look. A check should cover three cases: a row with an empty or failing avatar URL still shows `album_default`, the avatar still renders round, and the rating bar value is unchanged.